The downloader home has paste, settings and exit controls, but nothing checks them as a user meets them. A control could be hidden, have no size, carry the wrong word, or do nothing when tapped, and no test would fail. I want coverage that confirms each of the three is visible with its word ("Paste", "Settings", "Exit") and does its job when tapped.

The existing tests in DownloaderHomeTest reach the home through openFromTheDrawer and inspect the fragment returned by shown(screen). They look at other behaviour, such as the how_to_use remote-config default. The paste, settings and menu buttons get no visible-state check. A plain performClick on a view found by id would still pass if the view were gone, zero-sized or mislabeled. So I'll add a small tap helper. It looks up the TextView by id and asserts that it isShown() and has a non-zero width and height. It then compares its text with the expected word, clicks it and calls idle(). Using the word as the assertion message makes a failure say which control broke. The helper casts to TextView, so this probably needs a check that these ids are TextView subclasses in the layout.

The test then taps the three controls in order. For paste, I put a plain-text URL on the ClipboardManager first. Then I assert that the R.id.web EditText holds exactly that string. For settings, the next started activity should be DownloaderSettingsScreen. For the menu button, which is labeled "Exit", the screen should be finishing. Exit comes last because finishing the activity would get in the way of later taps. The test looks the fragment view up again through shown(screen) on every tap, in case the view changes after a click.